Each Robolectric test class has to remember to reset the singletons that a real process would start afresh: the broadcast manager, the tabs' fragments and the notification manager. Some classes reset only part of them, and some borrow another test class's setup. Every AppRun test should begin as a fresh process without having to ask for it.

SettingsAndDrawerTest has a @Before freshProcess that clears LocalBroadcastManager's mInstance and gives FilterType.PROXIMITY, ALL and FAVORITE new fragments. WidgetTest and WearAndBackgroundTest get the same reset by calling new SettingsAndDrawerTest().freshProcess(). WatchingTest has its own freshProcess that only nulls NotificationHelper's compatManager. So the reset is patchy: watching tests keep stale fragments and broadcast receivers, and the other classes keep the previous application's notification manager. The cause is that Robolectric keeps one process for the whole run, and these statics survive from one test to the next.

They all extend AppRun, so I am moving one freshProcess into that base class, covering all five resets, and deleting the copies in the subclasses. If I kept a freshProcess in a subclass, it would override the base method and drop the base resets. AppRun needs the imports for LocalBroadcastManager, ReflectionHelpers, FilterType, the three fragments and NotificationHelper. Afterwards I should check whether SettingsAndDrawerTest still uses its own imports for these. The existing tests should pass in any order, and a watching test that runs after a drawer test should see fresh fragments.